If the user leaves the main screen before the store tab's video-URL request answers, the late answer still tries to build the web view on a fragment that has no activity or layout, which can crash the app. A late answer should be quietly dropped. There should also be a test that pins this down.

Today the store fragment's netWork callback only checks response.body().isIsSuccess() before it calls AgentWeb.with(getActivity()) and attaches to llLayout. If the activity has already been torn down, getActivity() is null and the view is gone, so building AgentWeb on them probably throws. The fix on the fragment side is to also require a live activity and layout before building. The fragment should also pass pause, resume and destroy through to the web lifecycle and null mAgentWeb once its view is destroyed. I prefer this guard over cancelling the request, because the callback is the one place that sees both the answer and the screen state.

The test needs the answer to arrive strictly after teardown. I stub DefaultF/GetVideoUrl so that it waits on an AtomicBoolean. It waits on the state object with a short timeout so that the other stubbed requests still get through. The test then builds MainActivity, pauses, stops and destroys it, sets the flag, and waits about a second for the late answer to arrive. Passing means nothing throws. There is no view left to assert on.